FileEntry2 keeps its media kind (photo, video, audio, folder) in a field called `parent`. The name suggests a parent folder, so reading code that branches on it is confusing. The field should be named for what it holds, so that checks like the media viewer's photo/video fragment choice read correctly everywhere.

In the viewer's pager adapter, getItem compares mediaItems.get(position).parent to FileType.PHOTO to build an ImagePreviewFragment, and to FileType.VIDEO to build a VideoPreviewFragmentWithSuraceView. The field is a FileType, not a parent entry, so the name misleads. The same misuse runs through ThumbnailManager, CameraBackupManager, CopyWriteListener, MediaDeleteRunnable and PhotoTimelineAdapter. I'm renaming the field to `type` rather than adding an accessor next to it, because two names for one value would let the wrong one linger.

The rename must land in every reader and writer at once, or the build breaks. That includes the assignments such as folder.type = FileType.FOLDER and the copy of type onto internalFileEntry in ThumbnailManager. I still need to check the other files that touch the field for any I've missed. Behaviour should not change. A test can pin that a PHOTO entry gives ImagePreviewFragment and a VIDEO entry gives the video fragment.